The test classes' KDoc comments begin with job numbers, such as "Jobs 94, 93 and 92" or "Job 92". To a reader these are opaque references to some outside list. The comments should describe only the behaviour each test covers, so they stay meaningful without that list.

In ErrorScreenJobTest the class comment opens with "Jobs 94, 93 and 92:" and the comment on helpSheetStartsTheLiveSupportChat opens with "Job 92:". The other job test classes follow the same pattern, for example EsimJobsTest, DashboardJobsTest, AccountMenuJobTest, BridgeAndPushJobTest and PrivacyJobTest. The numbers explain nothing about what the test checks, and they go stale whenever that numbering changes. The prose after the colon already says what matters, such as the failed request showing the error with its support button, or the help sheet opening the live chat.

So I drop the "Job N:" and "Jobs …:" prefixes and capitalise the sentence that follows. I leave the rest of each sentence as it is. I considered moving the numbers into test names or annotations, but that would keep the opaque references alive somewhere else. This change touches only comments, so no test should behave differently. I still need to search the other test files for any remaining "Job" prefixes so the cleanup is consistent.